The result dispatcher in the camera2 adapter package does not build. It refers to a recording plugin, a session replay integration, a main-handler dispatcher and a scheduled task type that do not match the classes those receivers really are. It also reads configuration through property names those classes do not have. The branches that log native-crash recording failures, wire Session Replay listeners onto a decor view, and cancel a pending task on the main handler should compile against the real classes and behave as their comments describe.

ResultHandler is one class that switches on caseIndex and casts receiver and argument to whatever that case expects. Case 6 casts to the recording plugin and logs a failure through config.logger. Case 7 casts to the session replay integration, builds a RenderState, a draw callback, a frame callback and a FrameDrawListener, stores a holder in decorViews, and reads the date provider and sessionReplayConfig through sdkContext. The last case casts to the dispatcher and calls handler.removeCallbacks on the task. Each of those four casts names a type from recording, replay, scheduling or tasks. Those types are not what the callers pass, so the file fails to compile, or at best would throw ClassCastException when invoked.

The real receivers are NativeCrashReporter, CaptureOwner, HandlerHolder and a plain java.lang.Runnable. I could rewrite every cast and local type, but aliasing the imports keeps the rest of the file readable and the edit small, with one line per type. NativeCrashReporter is internal to another module, so I also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that cost over widening its visibility.

The member names are swapped between the two owners. NativeCrashReporter exposes its settings as sdkContext, so the logger in case 6 is sdkContext.logger. CaptureOwner exposes them as config, so the date provider, sessionReplayConfig and the logger in the catch block all go through config. The behaviour stays the same. Case 6 still only logs and returns Unit. Case 7 still swallows any Throwable and leaves listeners added before the failure in place. The sessionReplayConfig reads remain bare expression statements; I keep them as they are and do not give them meaning. HandlerHolder.handler is probably not typed as android.os.Handler, so I cast it before calling removeCallbacks. A task that is already running is still not stopped, only pending posts are removed.

Other code has to follow. Case 7 reads handlerHolder, decorViews, enabled and isActive() from CaptureOwner, so those must be members of the interface. Then the anonymous CaptureOwner in SessionReplayViewsTest has to implement getHandlerHolder, getDecorViews, getEnabled and isActive. That test needs imports for ViewListenerHolder and Map. In NativeCrashReporter, optOutStore becomes a JvmField internal lazy that other code can reach, and its own uses switch to optOutStore.value. I still need to check any other callers of the old names.

A test should pin down the observable results of each case. Case 6 should log a message naming the recording and the throwable, and return Unit without rethrowing. Case 7 should put a holder in decorViews for that view. If wiring throws, the message "Session Replay onDecorViewReady failed" should go through config.logger and the exception should not escape. The removal case should cancel a Runnable that is posted but has not run yet.